Callers of the string-resource toast extension are inconsistent. Some use `launchResToast`, and the application context is reached several ways: `instance`, `getInstance()`, `appContext`, `application()`, `getContext()`. Showing a toast from a resource ID should go through one helper, `launchToast`, with one way of reaching the app context, so call sites read the same across modules.

In `LiveErrorHelper`, `showToast` takes a `@StringRes` id and calls `LibBaseApplication.instance.launchResToast(resId)`, imported from the basecommon extension package. Other modules do the same thing with a mix of accessors for the application context. I want every resource-ID toast to call `launchToast` on `LibBaseApplication.instance`. Here that means swapping the import and the call in `showToast`; the receiver is already `instance`, and the resource-ID argument stays as it is. I am not adding a wrapper or keeping an alias. That would leave two names for the same operation, and the goal is one.

Before switching, I need to confirm that `launchToast` has an overload taking a resource ID, both as an extension on the application and as a top-level function with `context` and `resId` parameters. Otherwise `showToast(resId)` could bind to a String or CharSequence overload, or fail to compile. Every other `launchResToast` caller across the feature modules has to move in the same pass. A test should check that `showToast` still displays the localized text for the given resource.